The web fragment and the web activity each build their own copy of the same location-permission dialog. It has the same message, the same 允许/拒绝 buttons and the same one-time, not-remembered grant. Any change to the wording or to how the answer is reported has to be made twice, and the two copies can drift apart. Both screens should use one shared prompt.

Right now `BaseWebFragment`'s Chrome client returns early, denying when there is no context. Otherwise it shows an `AlertDialog` asking "$origin 请求获取您的位置，是否允许？". Allow invokes the callback with true and retain false. Deny and cancel both invoke it with false, false. `BaseWebActivity` has an identical dialog built on `this@BaseWebActivity`, with a comment saying the grant is not kept. I want one place to own that dialog. A shared base class doesn't fit, because the two types extend different parents, `BaseFragment` and `ProBaseActivity`. So I'll use a top-level `internal` function in the same package. It takes a `Context`, the origin and the callback, and both clients can call it without an import.

The fragment keeps its null-context guard before the call. I'm not changing the trailing `super.onGeolocationPermissionsShowPrompt` calls in either place. The fragment file gains an `android.content.Context` import, and the activity no longer needs its `AlertDialog` import. A test should pin down three things: the message contains the origin, the positive button reports (origin, true, false), and both negative and cancel report (origin, false, false).